On the onboarding screen of the rider app, swiping between the intro pages does not work. The page texts, the page indicators and the animated overlay (logo, rotating icons, scrolling strips) never follow the rider's swipe. The screen also does not come up properly set up for the first page. The onboarding should have four swipeable pages. It should open on the first page with that page's title and with the first indicator checked. Swiping to the next page should switch the title and move the checked indicator along. This is the first thing new riders see, so it needs to work.

Right now onCreateView clears the merchant account attribute, calls setupViews and returns the layout. Nothing wires up the pager with id vpOnboarding, so there are no pages to swipe. setupViews only binds the background gradients, the guideline and the custom background image. It never binds the views the page-change logic needs: the buttons layout, the rlOverlay overlay, the two horizontal scroll views, the rotating logo and its frame, the left and right rotating icons, icons one to five, and the four page indicators. That is probably why pageChangeListener has nothing to move even if it does get called.

I will bind all of those views in setupViews next to the existing lookups. After setupViews, in onCreateView, I will find the pager, give it an adapter with one page per PageStep, and register pageChangeListener on it. The pages themselves can be empty views. Everything visible lives outside the pager and only reacts to the listener, so building real page layouts inside the adapter would just duplicate that. The pager spans the screen, so I will set screenWidth from the display metrics and set pageScrollRange to the same value, since one page scrolls by one screen width. There is one edge case. The pager does not report a selection for the page it starts on, so I will call pageChangeListener.onPageSelected with the current item by hand. Otherwise the first title and indicator would never be applied.

A Robolectric test should start HomeActivity and find the onboarding fragment's view. It should check that the adapter has four pages, that the header shows home_first_page_title and that the first indicator is checked. Then it should set the current item to 1, idle the looper, and expect the second title, the second indicator checked and the first unchecked.